The helpers that push layout-node properties in our composables (measure policy, modifier, composite key hash, the deactivated-node check) sit on a class called BooleanFlagFactory, under names like updateIfChanged and registerCallback. The names don't say what these calls do, which misleads anyone reading node-emission code. The calls should read as node updates, consistently at every layout-node site.

At each point where a layout node is emitted, after createNode or useNode, the code pushes node properties through BooleanFlagFactory.updateIfChanged. It pushes the measure policy, the modifier/locals map, the boxed composite key hash and the materialized modifier through the ComposeUiNode setters. It passes the apply-on-deactivated-node assertion through BooleanFlagFactory.registerCallback. The behaviour is fine, but the owning class is named for boolean flags and "registerCallback" hides that this step checks the node. That makes these blocks harder to read than they should be. I'm moving the calls onto NodeUpdater: set for the value setters and reconcile for the assertion. Arguments and call order stay exactly as they are, since the property pushes are order-sensitive for slot layout. A pure rename is enough. Restructuring the emission blocks or inlining them at call sites would add risk for no gain.

This same pattern repeats in many composables, so every call site needs the same mechanical change. That includes variants that use ComposeUiNode.Setters or an oddly named companion accessor. Sites that go through CompositeKeyUpdater.update stay as they are, though its internals probably deserve a look. A test should confirm the composables still build and recompose with identical node property updates and no change in composition behaviour.